The data binding implementation for the create-camp fragment still depends on the project's local `BindingBase` and `BindingComponent` types in the `unnamed` package. The other binding implementations are moving to the standard androidx data binding library, so this class should use the androidx types as well. Until it does, this one class keeps the local types in use, and binding classes in the same app have inconsistent base types. The layout's view mapping and behaviour should stay exactly as they are today.

Right now this binding implementation declares its `sIncludes` field as `BindingBase.IncludedLayouts`. Both constructors take a `BindingComponent`, and the public one builds its view array with `BindingBase.mapBindings`, asking for ten slots: the root at index 0 plus nine mapped ids. The private constructor casts those slots into the typed views it hands to the `FragmentCreateCampBinding` superclass, such as the toolbar at slot 1, the image at 2 and the selected components at 7 and 9. It also keeps the root `ConstraintLayout` as `mboundView0`.

The sibling binding classes are switching to `androidx.databinding.DataBindingComponent` and `ViewDataBinding`. This file needs the same swap, or it will be the one place left that still uses the local base types. It is a type substitution only. The slot count of 10, the slot-to-view casts, and the `sIncludes`/`sViewsWithIds` arguments stay as they are.

Some of the siblings import the nested `ViewDataBinding.IncludedLayouts` directly. Others, including this one, qualify it through `ViewDataBinding`. Either form works, so I keep the qualified form here to match the existing field declaration.

Two of the other bindings referred to `BindingBase.LayoutIncludes` rather than `IncludedLayouts`, so naming has drifted across classes. This file already used `IncludedLayouts`, which maps straight onto the androidx nested type.

The superclass constructor signature has to accept a `DataBindingComponent`. That change probably lives in `FragmentCreateCampBinding` and still needs a check, along with the generated mapper that calls this constructor. Once every implementation is migrated, it is worth checking whether the `unnamed` binding types are still referenced anywhere.

A test that inflates this layout should confirm that each typed field is non-null and has the expected view class. That is what shows the ten-slot mapping survived the migration.